The quantity buttons on product cards still depend on the old IntentUtils helper in the util package. The rest of the project is moving to the shared form helpers in app.submit, and the card-click listeners should match. Plus and minus taps need to keep sending the same cart update as before: the new total quantity with the product id and size, using the add or remove action. The change should not alter behaviour, only which helper the listener depends on.

QuantityClickListener handles the plus (mode 0) and minus (any other mode) taps on a card. It works out the new total from the shown quantity and sends a CartUpdateRequest to ApiUrls.UPDATE_CART_URL. The product id and size are read from their TextViews through IntentUtils.encodedText. On minus, nothing is sent once the count is down to 1, because the decrement only runs when minusOneQuantity is above 1. The only thing tying this class to util.IntentUtils is those encodedText calls. The sibling listeners for product taps and actions are moving to app.submit.FormUtils, which probably offers the same encodedText and putTextExtra helpers. I'll swap the import and the four call sites and leave the arithmetic, URL, adapter arguments and the ADD_TO_CART_ACTION and REMOVE_FROM_CART_ACTION constants as they are.

I could keep a thin IntentUtils wrapper instead, but that would leave two helpers doing one job. I still need to check that FormUtils.encodedText encodes exactly as the old helper did, for example for sizes with spaces or symbols, because the server gets that value. I also need to check that nothing else still imports util.IntentUtils before that class can go.

A test should tap plus and check that the request carries the shown quantity plus one with the add action. It should tap minus at 2 and check for 1 with the remove action. It should tap minus at 1 and check that no request goes out. It should also confirm that the encoded id and size match what the old helper produced.